Two names in AppModel read badly. The stored flag read from preferences is called `prefs_profileSetupComplete`, with an underscore that breaks the Kotlin camelCase style used elsewhere. The local `hasName` holds a trimmed name string, not a boolean, so a reader expects true/false and misreads the setup check in init. Rename both so they describe what they hold, with no change in behaviour.

The class reads `PROFILE_SETUP_KEY` once into `prefs_profileSetupComplete`. That value seeds both the plain `profileSetupComplete` property and its Compose mirror, `profileSetupCompleteState`, so the two start from the same stored value. The underscore-prefixed name looks like a leftover convention and clashes with the rest of the file. I'm renaming it `storedProfileSetupComplete`, which says where the value comes from and keeps the link to the property it seeds. In init, `hasName` is really `feedProfile?.name?.trim().orEmpty()`, a String that is later tested with `isNotEmpty()`. `trimmedName` describes that value. I considered turning it into a real Boolean. That would change the shape of the check, and the existing comment already explains the trim-then-check behaviour in terms of the name, so renaming is the smaller step.

Both identifiers are private or local. Only the initializers of `profileSetupComplete` and `profileSetupCompleteState` and the `if` in init refer to them, so those are the only places to update. Behaviour stays the same, so tests on setup-flag seeding would still apply. The ones worth having would pin down that a name of only spaces leaves the flag false, that " x " sets it, and that the state mirror matches the stored value at construction.